The topic screen's presenter still depends on the old domain types: ErrorCode, TopicListModule and SharedFileModule. The shared error contract and the sibling presenters have already moved to ApiErrorType, the app model types and the ErrorHanding view contract, so this presenter no longer lines up with them.

The topic presenter and its View should use the same error type, topic list and shared-file types as everything else. A completed error should be reported the same way other screens report it. The presenter's collaborators should also be reachable through normal accessors, so callers stop relying on the synthetic static helpers.

Today TopicPresenter keeps a TopicListModule, built from an empty ArrayList of Topic in the constructor, and a SharedFileModule that starts unassigned. It reaches both through static helpers such as access$getTopicListModule$p and getSharedFileModule$p. The second of these raises an uninitialized-property error when the field is still null. The nested View extends ErrorHandler, and its DefaultImpls helpers take ErrorCode before forwarding to ErrorHandler.DefaultImpls. ErrorHandler itself now takes ApiErrorType in doOnError, backToLoginWhenError and dispatchErrorCode, so the ErrorCode-typed helpers here no longer fit that contract.

The root issue is an incomplete migration. The model classes the presenter used were replaced by app.model.info.TopicList and app.notice.Notice, and the error code became app.util.ApiErrorType. Other presenters, such as the PDF preview and biometric ones, already declare their View as extending ErrorHanding. I want this presenter to follow the same pattern rather than keep its own variant.

The simplest path is to change the types in place. The two fields, the constructor, the static accessors, getTopicListModule, View.showTopicData and every DefaultImpls signature move to the new types. The DefaultImpls bodies keep forwarding to the same ErrorHandler.DefaultImpls helpers. I could drop the static $p helpers, but existing callers, probably coroutine job classes, may still use them, so I keep them and add ordinary accessors alongside. Those accessors are getters for topicUseCase, userInfoUseCase, sharedFilePreviewUseCase and view, and a getter and setter pair for each of the two modules.

The shared-file getter routes through getSharedFileModule$p instead of returning the field directly. That keeps the existing failure when nobody has assigned a Notice yet, so the new accessor cannot return a null without warning. The topic list getter needs no such guard, because the constructor always assigns it.

The View switches to ErrorHanding and gains a default doOnErrorCompleted taking an ApiErrorType, a message and a detail. It forwards to ErrorHandler.ErrorHandlerKt.dispatchErrorCompleted with cancelable set to false and no close callback. The trailing 16 and null look like default-argument plumbing, as the PDF presenter's comments describe for its own call. This default lets implementers avoid writing the same forwarding themselves.

Some things still need checking. ErrorHanding must actually expose what DefaultImpls relies on. hideError passes the view to ErrorHandler.DefaultImpls.onErrorHandled, and the other helpers pass it to showErrorWithLoginRedirect, dispatchErrorCompleted, dispatchErrorCode and showErrorWithRegisterFirstRedirect. Those helpers must accept ApiErrorType and a view of this type. ErrorHandlerKt.dispatchErrorCompleted must exist with the argument order I use. I also still need to update every Activity or Fragment that implements TopicPresenter.View and overrides showTopicData or the show-error methods, plus any caller still passing ErrorCode.

A test should pin down several behaviours. A new presenter exposes an empty TopicList. getSharedFileModule fails before a Notice is set and returns it afterwards. setTopicListModule replaces the list that getTopicListModule returns. The default doOnErrorCompleted forwards the error type, message and detail unchanged, as non-cancelable and without a callback. The DefaultImpls helpers still reject a null error type through their parameter checks.